Amounts on the account page are always formatted the same way, as if every currency used cents. An account held in a currency with a different number of decimals, such as a crypto currency, shows its balance and transaction amounts with the wrong precision. Each amount should be formatted by the rules of the currency it is shown in. Other screens need the same fix.

In AccountPageScreen, formatAmount gets only the number. The balance line already appends the account's currency, falling back to viewModel.baseCurrency, and income and expenses append the base currency. The formatting itself ignores that code, so a currency whose minor unit is not cents shows the wrong decimals. The fix is to pass the code that is already printed beside each amount into formatAmount, so the label and the precision always agree. For the balance I compute the code once, as the account's currency or the base currency, and use it for both. Income and expenses are totals in the base currency, so they take the base code.

Transaction rows are the tricky case. A transfer into this account shows toAmount, which is in this account's currency, so the account's currency, or the base currency when the account has none, is right for every row. When the page has no account, I pass null. The rows there could probably belong to accounts with different currencies, so formatAmount should keep its old behaviour for a null code rather than guess. The same change is needed everywhere formatAmount is called with a known currency, including the home, balance, search, statistics and editor screens. A test should check three things: an account in a high-precision currency shows its balance and its rows with that currency's decimals, income and expenses still use the base currency, and a page with no account formats as before.